The collapsing channel header sets the logo's maximum width share through an unclear field, `O`, on the logo's ConstraintLayout layout params. It should set the documented percent-width constraint instead, so the configured maximum logo width is reliably applied and the code is readable.

Right now, after reading `maxLogoWidthPercent` from the styled attributes, the constructor takes the logo's layout params and assigns the value to a field named `O`. The name is unclear, so I can't confirm from this class alone that it maps to the percent-width constraint. If the constraint library's field names don't line up, the assignment either fails to compile or writes to the wrong property, and the logo width cap is silently ignored. ConstraintLayout.LayoutParams exposes `matchConstraintPercentWidth` as the public field for this, so I'll assign to that and leave the rest of the constructor as it is.

No other files change with this one, but other single-letter constraint field uses may need the same cleanup, which I still need to look at. The percent only applies when the logo's width is match-constraint in the layout XML, and I should check that too. A test should inflate the header with a given percent attribute and assert that the logo's `matchConstraintPercentWidth` equals it, with 1f as the default when the attribute is absent.